The eSIM screens' reactive observers no longer build against the RxJava 3 API the project is moving to. Their overrides of onSubscribe, onNext and onError declare nullable parameters, which RxJava 3 treats as non-null, so the eSIM catalog and card-list subscriptions in the eSIM view model do not compile. I want these observers to match the current Observer contract so the eSIM purchase flow builds and runs as before. The comments about null responses should also be corrected. The LiveData for the selected SIM plan should be exposed as `simPlanSelected`, following normal Kotlin property naming.

Right now the view model subscribes to `getCatalogEsim()` and the saved-cards call with anonymous `Observer` objects. Their callbacks take `Disposable?`, `ResponseGetCatalogEsim?`, `ResponseGetCardsMP?` and `Throwable?`. That matched a nullable-typed Observer. The project is probably now on RxJava 3: the new account-settings fragment imports `io.reactivex.rxjava3`. There the parameters are non-null, so a nullable override no longer matches and the class fails to compile. The fix is to drop the `?` on each parameter type. The other observers changing alongside, such as `PortabilityObserver` and the no-available fragment, get the same treatment.

I am also renaming `SIMPlanSelected` to `simPlanSelected`. It is a public getter over `_simPlanSelected`, and the capitalised form reads like a type. Every fragment that observes it has to switch to the new name. I still need to search the project for those callers so nothing is left referencing the old name.

The comments in `onNext` currently say a null response is stored, or that a null response posts nothing. Once RxJava 3 guarantees non-null emissions, those statements mislead, so I am trimming them to describe only what can still happen: a non-OK catalog response is still stored via `setEsimPlan`, and a null or empty `listaTarjetas` still becomes an empty list. I am leaving the existing `value != null` check and the `error?.let` calls in place for now. They are redundant and may draw compiler warnings, but removing them is a separate cleanup and not needed to restore the build. Rewriting these observers as lambdas with `subscribe(onNext, onError)` would be tidier, but it changes more structure than fixing the signatures, so I am keeping the anonymous objects.

A test should pin down the behaviour that survives. A catalog response whose `codRespuesta` is not OK still reaches the plan LiveData. A cards response with a null or empty `listaTarjetas` posts an empty list to `listaTarjetas`, and a non-empty one posts that list. Observers of `simPlanSelected` should still receive the selected plan.